AutoSearchResult reports its view type as a bare literal 4. If the shared view-type values in the search package ever change, this model silently drifts out of sync. It should report the same named auto-search view type that the rest of search code uses.

Right now getTypeOfModel in AutoSearchResult returns the hard-coded integer 4, and the KDoc says it is always 4 whatever the type or resourceType fields hold. Presumably a list adapter dispatches on this number to choose a view holder. A magic number here is fragile. The search package already has an AUTO_SEARCH_VIEW constant, probably the value the adapter matches on. If that constant and this literal ever diverge, auto-complete rows get the wrong layout without any compiler help. So I'll import AUTO_SEARCH_VIEW and return it, keeping the behaviour constant and independent of the type and resourceType fields.

I still need to confirm that AUTO_SEARCH_VIEW equals 4 today. If it doesn't, this is a behaviour change, and the doc comment saying "Always 4" should be reworded to name the constant. No other code has to change, since the method's signature stays the same. A test should assert that getTypeOfModel on a default-constructed AutoSearchResult equals AUTO_SEARCH_VIEW.